Refreshing search results in place leaves the screen wrong. When results were searched across all categories (category 11), the category switcher row at the top of the schedule list vanishes after a refresh. With that row present, checking an event or changing its time can crash, because not every row has the layout the code expects. The tab bar is chosen by the category now selected rather than the one that produced the shown results. The objective, value, memo and anniversary lists can also get out of step after a refresh. All of these should look and behave as they did right after the original search.

The in-place refresh for the schedule list calls searchKeyword, clears scheduleContainer and scheduleScroll, renders the results and reattaches the container. It never restores the category switcher that a search with searchedCategory == 11 puts at the head of the list, so after any refresh that row is gone. The fix is to call addCategorySwitcher(keyword) in that refresh, under the same condition, after the container is cleared and before renderResults, so the switcher stays first as it is after a fresh search.

Bringing that row back makes two loops unsafe. The handlers that sync the checked state and the time of an event instance walk every child of scheduleContainer. Each child that is a LinearLayout is taken as an event row: its first child is cast to LinearLayout and the last child of that is read as the id TextView. The switcher row is probably a LinearLayout whose first child is some other kind of view, so that cast would throw. I could skip index 0 whenever the switcher is present, but that ties the loops to where the row sits. A check that the first child is itself a LinearLayout is local and also protects against any other non-event rows. I still need to look at what addCategorySwitcher builds, to be sure its first child really is not a LinearLayout. If it were, this check would not exclude it.

updateLayoutForCategory compares searchCategory against 16 to decide whether to show the horizontal or the vertical tab bar. The refresh paths call it to redraw the results already on screen. Since searchedCategory is the field the switcher condition uses, it probably holds the category of the current results, while searchCategory holds whatever is selected for the next search. If the user changes the selection without searching again, the tab bars follow the wrong category. Testing searchedCategory ties the layout to the results on screen. I need to check the other callers to confirm that this is the meaning they want too.

The objective, value, memo and anniversary refreshes each keep two containers and a primary flag. The existing comment says they rebuild into the container the flag names and reattach it without flipping the flag. refreshViews does the same first step, but then flips the flag and empties the other container. Because the refreshes skip that step, the flag afterwards points at the container that is on screen. The next pass through refreshViews would probably build into the attached container, and the old container would keep its rows. Rather than giving these methods their own convention, I will make them match refreshViews: after attaching, clear the other container and flip the flag, and reword the comment to say so. Each of the four methods has its own copy of this logic, so all four need the same edit.

One edge case is the removeAllViews on the other container. It is not attached at that point, so clearing it only frees the old rows. The scroll views are presumably cleared earlier in each method, since otherwise addView would fail on a view that already has a parent. I should confirm that before relying on it. The schedule list uses one container and no flag, so it needs only the switcher fix.

Tests should cover several things. After a category-11 search, a refresh should leave exactly one switcher at the top of the list. Checking an event and changing its time should then update every row of the same instance without a crash. Changing the selected category without searching should not change which tab bar is shown. Two refreshes in a row, and a refresh followed by refreshViews, should show each list's rows once, with no stale rows.